After a request fails, calling setRunning(true) on the network thread can block the caller for as long as the retry sleep after a failure lasts. The same goes for destroy, and for any call made while a request is in flight. Callers, often the UI, should never wait on the worker. There are more problems. GET requests are sent as if they carried a body. POST bodies with non-ASCII text are corrupted. The received-byte count is not cleared between requests. Stopping the thread should work whether or not the worker is currently waiting.

Right now run() is a synchronized method, so the worker holds the thread's monitor for the whole loop. It keeps that monitor through the connect, the read and the sleep after each failure, which the comment puts at 10 s. It only lets go inside wait(). destroy is synchronized, and setRunning presumably is too, so either one called after a failure stalls until that sleep ends. That is why a quick setRunning(4, true) after status 2 would take seconds. The doc comment on destroy even admits it only takes effect "once the worker waits".

My fix is to drop the method-level lock. I will wrap only the flag check, the wait, and the early-exit path for "sound" names in synchronized(this). The request and the failure sleep then run outside the monitor. I could instead make setRunning and destroy unsynchronized, but they need the monitor to call notify, so the narrow block is cleaner. runningFlag, netStatus and tautology are now read and written outside the monitor, so they become volatile. Getters on other threads then see current values.

With no monitor held during the request, destroy can set tautology to 50 and notify while the worker is mid-request. That notify is lost. The worker then re-enters the block, finds runningFlag false and would wait forever. So it must check tautology < 50 again under the lock before it calls wait(). If destroy lands mid-request, the loop condition exits after that request finishes, and I will update the destroy comment to say so. What runningFlag does while a request is in flight still needs a look: setRunning(true) during a request now returns at once instead of queuing behind it.

While I am here, setDoOutput(true) makes HttpURLConnection treat a GET as a POST, so it should only be true when method is "POST". DataOutputStream.writeBytes drops the high byte of each char, so I will write postContent as UTF-8 bytes. overContentSize probably accumulates in the read loop and is never cleared, so I will reset it to 0 when each read starts. The test should check that setRunning returns within 2000 ms after a failure to an unused port, and that stopThread still ends the thread afterwards.